The composable lambdas in EmptySubtitlesContent call the Composer through short, unclear member names like D(), Q(), P, m(), Z(), O, l(), i0(), M() and p(true). Nobody can tell from reading them which one checks skipping, which ends a node, or what is being compared. The same pattern appears in PlayerSettingsContent, SubtitleCardContent, PinEntryContent and other screens. These call sites should use the Composer's real, readable API names, and their comments should match. Runtime behaviour must not change. It matters because the group and node pairing in this code is easy to break by accident when editing.

Today both branches of the lambda open with the same guard. If (changed and 17) equals 16 and composer.D() holds, the code calls composer.Q() and returns. The first branch then builds the empty-subtitles box. It reads composer.P and composer.m(), calls Z(), and picks l(factory) or i0() depending on composer.O. It compares composer.M() with the saved hash, and finally closes with p(true). Reading this, I have to remember that D is skipping, Q is skipToGroupEnd, P is compoundKeyHash, m is currentCompositionLocalMap, Z is startReusableNode, O is inserting, l is createNode, i0 is useNode and M is rememberedValue. None of that is written down, so the names are the whole problem.

I'll map each call one-to-one onto the readable Composer member and leave every argument, condition and ordering as it is. The mask 17 and the value 16 stay the same. The comment that mentions composer.D() gets updated so it doesn't point at a name that no longer appears. The one call that needs care is p. It takes a boolean, and the two values mean different things. In this file p(true) closes the node opened by startReusableNode, so it becomes endNode(). In PlayerSettingsContent, p(false) closes a V(key) group, so there it becomes endReplaceGroup(). I can't rename p across the board; each call has to be read by its argument. Other unclear helpers, such as androidx.compose.runtime.d.P and android.support.v4.media.session.a.v, stay as they are for now.

The same renames are needed in the sibling content classes. The comments there that describe V/p pairing probably still need a look once the calls change. This is a rename only, so a test should pin down that output is unchanged. The empty-subtitles message should still render centred, at full width with 32 padding. A recomposition with unchanged inputs should still take the skip path. The text-button branch should still render as before.